The red packet dialog's bobbing hand animation is set to repeat forever and keeps running after the dialog is dismissed. That wastes work and keeps a reference to the dead view. The animation should stop when the dialog closes, and the comment should say so.

Today the dialog builds an ObjectAnimator on handView's translationY, from 0 to -20, with a 300ms duration. It sets the repeat count to ValueAnimator.INFINITE and the repeat mode to REVERSE, then starts it. Nothing ever cancels it. An infinite animator stays registered with the animation handler after the window goes away, so it keeps ticking and probably holds on to handView and the dialog. The dialog can close only through open or abort, and outside touches don't close it. So one dismiss listener that cancels the animator covers every exit.

Hooking each button's click handler would miss some paths. A listener set in the constructor is simpler. I still need to check that nothing else in this class calls setOnDismissListener, because a second call would replace this one. RedPackDialog has the same animator and gets the same fix. The comment should now say "until the dialog is dismissed". A test could dismiss the dialog and then assert that the animator has stopped.